The base view model's request helpers are awkward to call. Every lambda has to thread the API service through `it`, the parameter names are clumsy, and callers pass flags like `isList` or `checkToken`. The request API should be simplified, and AllToolsViewModel updated to match, with its banner and tool-list loading behaving as before.

In AllToolsViewModel, fetchInfo and fetchTools call request with a lambda that receives the service as `it` (`it.toolsBanners(id)`, `it.toolsList(category_id)`). fetchTools also passes `isList = true`. The base request is being reshaped: in HomeViewModel the parameters become `api`, `success`, `error` and `tokenExpired`, and the service is the lambda's receiver, so `getBannerList(...)` is called directly. Probably the `isList` and `checkToken` flags no longer exist, since HomeViewModel stops passing `checkToken`. So here I drop the `it.` prefix and the `isList` argument. The calls stay positional, so they don't depend on the new names.

I still need to check how the base class handled `isList` before. If it changed how empty or null list pages are treated, fetchTools's own null check has to cover that now. The success handlers themselves stay the same. A test should confirm that BannerSuccess, ListSuccess and Error are still posted in the same cases.